The licence count and the pending licence count each build a report request, send it, wait out the pending state and unwrap the reply themselves. The computers' questions count in the clients module does the same. This duplicates report plumbing that belongs to the reports module, so each caller has to know bus message types and reply classes. I want these counts to get their report from the reports module, both directly and when resuming a pending request. The counts they return should stay the same, and the documentation should describe correctly what the pending variant returns.

Today `getActiveLicensesCount(sessionData, filters)` builds a `GenerateReportRequest` from a `ReportTemplate`, calls `sessionData.prepareRequest` and `doRequestAllowPending`, and passes the `Rpcgeneratereportresponse.RpcGenerateReportResponse` to `count`. That method converts the proto report with `toGwtBuilder().build()` before reading the columns. The pending overload calls `sendPendingRequest` with `BusMessageType.GenerateReportResponse`, the reply class and a casting lambda, and its Javadoc says it returns null when aborted. `ClientsModule.getQuestionsCount` and `getQuestionsCountPending` repeat the same pattern, with a `rows` overload that exists only to unwrap the RPC reply.

The cause is that every report consumer owns the transport details. I want one place, the reports module reached through `moduleFactory.getReportsModule()`, to generate a report and resume a pending one, and to hand back a plain `Report`. The counting helpers then take a `Report` directly. In `count`, that means reading `report.getData().getColumnsList()` with no conversion, and in the clients module the RPC-typed `rows` overload goes away. I could instead pull the send-and-unwrap code into a shared helper in `ServerModuleHelper`. But the report-specific reply type and message type would still leak into every caller, and the reports module is the natural owner. I still need to check that its `generateReport` and `generateReportPending` exist with those signatures and do the same prepare, request and conversion steps. Once they do, the imports of `Rpcgeneratereportresponse`, `BusMessageType`, `RpcCallRequest` and `GenerateReportRequest` become unused here.

The subtle part is the abort path. The current doc promises null on abort, but after this the result goes straight into `count`. I need to confirm how `generateReportPending` behaves when `aborted` is true, probably by throwing rather than returning null. I'll drop the "null when aborted" wording from both pending Javadocs so they don't promise something the code no longer does. `RequestPendingException` must still propagate unchanged from both paths.

A test should build a `Report` with the licence UUID and status columns and check that `count` produces the same pair as before. It should also cover the abort case of the pending variant through the reports module, and do the same for the questions row count.